When the ad closes after video playback, the intent that returns to VideoAlbumActivity sets its flags with a bare integer, 67108864. A reader has to decode it through a comment. The flags should be written in a self-explaining form, with the launch behaving exactly as it does today.

In onAdClosed, VideoPlayAdListener builds an intent for VideoAlbumActivity and passes 67108864 to setFlags. The comment explains that this is FLAG_ACTIVITY_CLEAR_TOP (0x4000000), so the activities above an existing VideoAlbumActivity get cleared. The value is correct. The problem is that the meaning sits only in a comment, which can drift away from the number and can't be checked by the compiler. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the comment down to a short note on the intent. The EXTRA_FROM_VIDEO extra and the IntentUtils.launch call stay as they are.

The same literal-flag pattern appears in VideoAlbumAdListener, where 268468224 becomes NEW_TASK ORed with CLEAR_TASK. It makes sense to clean up both listeners together, and any other magic flag values in the project probably deserve a look too. Nothing about runtime behaviour changes. A test could assert that the intent built in onAdClosed has exactly FLAG_ACTIVITY_CLEAR_TOP set and that the extra is true.